Our article and forum web views expose a JavaScript bridge named "U" on every Android version. Below API 17, a page's scripts can reach far more of that object than the bridge is meant to offer. We want the bridge registered only where the platform confines it.

Right now ArticleDetailAtivity calls webView.addJavascriptInterface(new JsBridge(), "U") unconditionally, and ForumFragment does the same. On devices below JELLY_BEAN_MR1, a page's scripts can reach any public method of the bridge object through reflection, not just the calls we intend. On newer versions the platform narrows what is reachable, probably via the JavascriptInterface annotation on JsBridge, which I still need to check. Marking methods does nothing for old devices, so the only lever there is not registering the bridge at all. I'll wrap the call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and leave a short comment explaining why.

The edge case is that pages loaded on old devices will find "U" undefined. Any page script calling it should fail gracefully, which still needs checking. The same guard has to go in ForumFragment and any other place that registers JsBridge. A test should confirm the bridge is absent on an API 16 device and still works on API 17 and above.